Screens that need to color (and sometimes bold) a word or phrase inside a longer text have no shared way to do it, so each one builds its own spans. I want one helper for highlighting a phrase within a text, so call sites stay short and consistent.

SpannableHelper already holds small span utilities, such as styleRange, which bolds an explicit start-until-end range. Callers who only know the phrase to emphasize would have to find its index themselves and add a color span by hand. I'll add a function that takes the source text, the target string, a @ColorInt color and an optional bold flag. It returns a SpannableString with a ForegroundColorSpan over the first match. When bold is on, it also adds a StyleSpan with Typeface.BOLD over the same range. I'm not building on styleRange, because callers then lose the lookup and the color handling.

For edge cases, if indexOf returns -1, or the target is empty, the text comes back unchanged with no spans. Only the first occurrence is styled. Spans use SPAN_EXCLUSIVE_EXCLUSIVE, so typing at the edges doesn't extend them. Tests should cover three things: the color and bold spans sit on exactly the first match's range, a missing or empty target yields no spans, and with bold off only the color span is present.